The lambda that supplies a view-model factory only works for a plain fragment paired with a lazily resolved owner. Two other kinds of caller need the same rule. One is our base fragment whose store owner comes from a lazy value. The other is the SCO connection screen, which resolves its owner from a parent holder. Both want this: use the owner's default factory when it has one and it is non-null, otherwise use the host's own default factory, which must not be null. Without this, these screens cannot share the standard view-model wiring.

Today ViewModelFactorySupplier has one way to be built, from a Fragment and a Lazy. Its invoke resolves the lazy value and checks whether it is a HasDefaultViewModelProviderFactory. If so, it prefers that owner's factory. Otherwise it falls back to the fragment's default, as the class comment says. That rule is what the new callers need. But they hold different types: a teardownScoConnection with a merge that yields the parent, or a BaseFragment with a LazyValue that yields a StoreOwner. Neither fits the existing fields.

I could write two new lambda classes. But the creation-extras supplier and ConnectionSupplier are already growing a second construction path in the same style. One supplier per concern, with a constructor per caller, keeps the fallback rule in one place and close to its documentation. So I add two constructors and their fields. invoke picks a path by which field is set: the merge-based path first, then the LazyValue path, then the original code unchanged. Each constructor fills only its own pair, so the checks are exclusive in practice. The class also has to be usable where AudioAttributesBuilder and Producer are expected, so it takes on those interfaces.

For the connection path, I read the parent from the merge and keep it only if it is a setUseBFrames. If it is, and its getDefaultViewModelProviderFactory returns non-null, that factory is returned. In every other case I take the connection's own default factory and pass it through NullChecks.write before returning it. The LazyValue path has the same shape. I cast the value to StoreOwner and keep it only if it is a DefaultFactoryOwner, then prefer its non-null factory. Failing that, I fall back to the BaseFragment's factory, checked with Checks.checkNotNullExpressionValue. The edge cases worth naming are an owner of the right type that returns null, which must still fall back, and an owner of the wrong type, which also falls back. Whether those check helpers throw on null and what the empty message means still needs a look.

The companion suppliers have to move together. ViewModelCreationExtrasSupplier needs a LazyValue constructor that returns the owner's default creation extras, or the empty extras for non-factory owners, so the factory never gets null. ConnectionSupplier needs a BaseFragment constructor that returns the fragment as the store owner. Call sites in the affected fragments probably need updating to use these constructors.

Tests should build the supplier through each constructor and cover these cases:
- an owner with a non-null factory returns that factory;
- an owner returning null falls back to the host's factory;
- an owner of the wrong type falls back the same way;
- a host whose factory is null fails the null check.

A test should also show that the original Fragment-and-Lazy constructor behaves as before.